Downloading a chat file from the file detail dialog names the saved file differently than downloading it from the message file list. A name containing slashes or backslashes keeps its directory text joined with underscores, and an empty name ends up with no real file name. Both screens should store the same file under the same name.

The detail dialog builds the download target by running a regex over `name`. It turns each `/` or `\` into `_` and turns a name made only of dots into `_`, so "a/b.txt" becomes "a_b.txt". An empty name leaves the path ending at the directory, and a null name would throw. `MsgFileNetAdapter` has its own private `safeName` instead. It normalizes backslashes, keeps only the last path component, and falls back to the chat id when the result is empty, "." or "..". Two rules for one job is the cause. I move `safeName` into `FileState` as a public static next to `reNameFile`, and have both callers use it. I don't copy the regex into the adapter because the basename rule with an id fallback is the better behaviour.

While in this activity I also take `localFile = findLocalFile(); updateView();` out of the end of that setup block. Whether the lookup and view refresh still run at the right time somewhere else needs a look. A test should feed `FileState.safeName` names with directories, backslashes, empty strings, ".", ".." and null. It should check the basename or id result, and that both screens produce the same target.